The casino listener no longer builds against the current stack holder and activity tracker. It still uses their old access styles for setting the return destination and reading the current activity. It should compile again and behave exactly as before: leaving the casino returns to games, and the no-OBB fallback works as it did.

Today, `onCreate` calls `stackHolder.setDestination(...)` with a deeplink built from `app_scheme`, "://", `deeplink_games` and "?gid=1". `fallbackOnNoObb` reads `Components.getActivityTracker().currentActivity` through Kotlin property syntax. The build failure probably comes from both collaborators having changed shape. The stack holder now seems to expose `destination` as a writable property rather than a setter method. The tracker seems to offer `getCurrentActivity()` as a plain function rather than something Kotlin can read as a property. I'll confirm both against those classes before editing.

I'll only switch the call style. That means assigning `stackHolder.destination` with the same concatenated string, and calling `getCurrentActivity()`. The URL text, the null check on the activity and the FragmentActivity cast all stay as they are. Adding compatibility shims to the other classes would just preserve the old style for no benefit. A test should check that `onCreate` leaves the destination equal to the scheme, "://", the games deeplink and "?gid=1". It should also check that `fallbackOnNoObb` does nothing when no activity is tracked.